Link handling in the app's text views is spread across several separate in-house helpers, each imported as LinkMovementHandler from a different package (linkmovement, links, linkify) and each with its own method names. The login phone screen uses one of them. We want every screen, this one included, to use a single well-maintained link movement method so behaviour and API are the same everywhere.

Right now this fragment imports LinkMovementHandler from the linkmovement package. For both the sign-up label and the dimec subtitle, it calls getInstance() and then setOnLinkClick with a method reference. Other screens import a class with the same name from links, linkify or linkmovement, and they use attach, attachTo, linkify, onLinkClick, setOnLinkClickListener or setLinkClickHandler. That is several similar helpers that don't match. I'm moving all of them to BetterLinkMovementMethod and importing it under the alias LinkMovementHandler. With the alias, the existing call sites keep their receiver name and only the method names need to change. In this file getInstance() stays as it is, and setOnLinkClick becomes setOnLinkClickListener.

What I still need to check is that onSignUpLinkClicked and onDimecLinkClicked fit the library's listener signature, which takes a TextView and a URL string and returns a Boolean. If they don't, the method references won't compile. A useful test is tapping each link and confirming the right handler runs.